The padded-clickable helper in com.ralrotec.utils is being consolidated under a single name. The history screen's refresh button still calls the old defaults variant. It should use the consolidated helper like the other screens, so tapping refresh keeps working after the old entry point goes away.

Right now HistoryFragment imports addPaddedClickableViewDefaults and uses it to wire the toolbar's refresh button. The click logs the tap-page event, reads the ViewPager's current item, casts the adapter to HistoryPagerAdapter and refreshes only the visible page. Nothing happens if there is no adapter yet or if the page does not implement HistoryRefreshCallback. The other callers in the bank account, transfers, orders and update dialog screens are all moving to addPaddedClickableView. I am swapping both the import and the call here so this fragment does not break the build once the old name is retired.

The behaviour inside the lambda stays exactly the same. The only question is whether addPaddedClickableView takes a trailing lambda with the same default padding. The orders screen passes it as a named action argument, which suggests it does, but I should check the signature. A test should tap the refresh button and confirm that only the current page's callback refreshes, including when the adapter is null.